The whiteboard bridge callbacks, including the one that records the whiteboard page's version, use a JSON library whose classes and methods have meaningless one-letter names. The code is hard to read and maintain. It should use the standard org.json API Android already provides, with unchanged behaviour.

VersionCallback receives the JS result through AndroidJavascriptBridge.Callback. Today it checks for a "version" key with `i`, reads it with `h`, and catches `b`. From there it strips the dots, parses the integer and stores it through CubePreferences.setVersionWB. Nobody can tell what `c.i` or `c.h` mean without digging, and the same opaque types run through the bridge, the whiteboard callbacks, ListenerRunnable and the RTC worker's ICE candidate code. Android already ships org.json, and from the way these calls are used they look like has, getString and JSONException. Moving to org.json.JSONObject removes the mystery without adding a dependency.

This file cannot change alone. The Callback interface signature changes its parameter type to JSONObject, so every implementer has to follow at the same moment. That includes ZoomRatioCallback, SharingReadyCallback and ShareWithCallback, and the bridge that declares the interface must change with them. The logic stays as it is. The null check, the dot stripping and the NumberFormatException that Integer.valueOf can still throw all keep their current behaviour. A test should feed a JSONObject with "version" "1.2.3" and check that 123 is stored, and check that an object without the key stores nothing.